Pressing "load more" on the membership news list replaces the rows already shown with only the newly fetched page. Earlier items vanish. A failed next page also hides the whole list. Each page should append below the previous ones, and a failed later page should leave the shown rows in place.

Right now, when a page arrives, the success branch bumps pageumber and makes mShopLv visible. It then calls mAdapter.clearData() before addData(newlist). So the adapter only ever holds the latest page, and load-more acts like paging rather than a growing list. Any failure goes to the else branch, which sets mShopLv to GONE. That is right for an empty first load but wrong once rows are already on screen. The fix is to drop the clearData call so addData appends. I also want the failure branch to hide the list only when mAdapter.getCount() is zero. Checking the adapter count avoids tracking which page failed, and it also covers a first page that comes back empty.

Tests need to change too. After page two, the list should hold seven rows (news 0–7 in the test's sublist terms), not two. The clicked detail row moves to index 5. A new test stops the server, presses load more, and waits until the button reads "加载更多" again and the progress dialog is gone. It then checks that the list is still VISIBLE with the first five subjects.